The music-score presenter, along with several other presenters and the app API repository, builds its network subscribers on a type with the unclear name `h.l`. Elsewhere in the code, scheduler and subscribe calls appear under single-letter names like `.a(...)` and `.d(...)`. These names do not match the RxJava 1 API the project builds against, so the code is hard to read and probably won't compile cleanly. I want every request chain to use the library's standard subscriber type and method names, with the existing callback behaviour kept as it is.

In MusicScorePresenter every request chain already calls `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The object passed to `subscribe` is an anonymous `new l<ResultInfo<...>>()`, though, and `l` comes from `import h.l`. That gives six call sites in this file that depend on an unclearly named type. Their generic arguments are `ResultList<MusicCourseInfo>`, `UpdataCourseData` and `CallResult`. The comments inside these subscribers already speak in RxJava 1 terms: a subscriber gets either onError or onCompleted, never both. So the intended type is plainly RxJava 1's `rx.Subscriber`, and `h.l` is just an opaque name for it that probably doesn't resolve against the real dependency.

The fix is to import `rx.Subscriber` and use it in each anonymous class. I could keep a small `h.l` class that extends `Subscriber`, but that keeps the unclear name alive. I could also write the fully qualified `rx.Subscriber` inline, as CourseMusicPresenter does with its single use. With six uses here, one import reads better. The chains still return a Subscription for `addSubscription` exactly as before.

The edge case I care about is that each anonymous class really overrides the abstract `onNext`, `onError` and `onCompleted` of `Subscriber`. If any of them used other method names, the compiler will now reject it, and that is the error I want surfaced. I am not touching the callback bodies, so the notes about showErrorView after a failure, and about the request that never changes `destroyed`, stay accurate.

The same rename has to happen across the codebase. RoomPresenter, AppApiRepository, CourseMusicPresenter and MicroClassPresenter need their `.a(...)` calls turned into `observeOn`/`subscribe`. In AppApiRepository, `.d(h.t.c_2.g())` becomes `subscribeOn(rx.schedulers.Schedulers.io())`, which is clearly what that scheduler call is. RoomPresenter passes a named `StartRecordSubscriber`, and that class probably extends `l` too, so it still needs a look. I also want to search the whole project for any remaining `h.` imports so nothing is left pointing at the old names.

The first check is that the project compiles against RxJava 1 with no reference to `h.l` left. Beyond that, a presenter test should subscribe with a stubbed Observable and confirm two things. On success, the view gets its data callback. On error, it gets only the error path, with no completion callback afterwards. That pins down the onError/onCompleted exclusivity the comments rely on.